The payment-method chooser dialog no longer builds. It writes a selection flag under a name the payment method view model doesn't use. Its divider setup passes argument names that DividerDecoration doesn't accept. Selection and list spacing should keep working exactly as they do now.

Today onPaymentSelected clears the flag on every method in presenter.args.model.payments.methods, sets it on the chosen model, and rebinds the range so the radio buttons update. It calls that flag isSelected, but the view model probably exposes it as selected. The rv list decoration passes dividerColor, siblingSize and showDividers. Those don't match DividerDecoration's parameters. Other screens have drifted the same way, with names like heightInner, width, dimen and mode.

I'll switch to the names the class declares: color, size and params. I'll keep the values as they are: 0, dimen s and 5. I'm choosing color rather than colorId because 0 is probably a raw color, meaning transparent and spacing only, not a resource id. The archive promocodes screen passes color = 0 in the same way.

A test should confirm that exactly one method stays selected after a tap, and that spacing is unchanged. The view's showInfo may also need a look, since sibling view states are gaining an anchorViewId.